In the permission callback used for file downloads, the stored flag is named shouldDownload, but its value is passed straight to download() as the "recalculate file size" argument. The misleading name hides what the flag does. It should be named after what it controls, with no change in behavior.

WeakPermissionCallback keeps a weak reference to the ProductIntFileDownloadFragment and a boolean called shouldDownload. When permission is granted and the fragment still exists, it calls fragment.download(shouldDownload). There is even a doc comment explaining that the value is really what downloadWithPermission calls isReCalculateFileSize. That comment exists only because the name is wrong. Renaming the field and the constructor parameter to isReCalculateFileSize makes the code explain itself, so the comment can go. I prefer the rename over rewriting the comment, because every reader of shouldDownload would otherwise assume it decides whether a download happens at all.

The field is public final, so any other code that reads callback.shouldDownload or names the constructor argument has to be updated. That probably means the place that builds the callback from downloadWithPermission, and I still need to check it. Behavior must not change. A test should confirm that the flag passed to the constructor reaches download() unchanged when the fragment is alive, and that nothing is called once the fragment has been collected.